Local broadcasts in the app carry their kind as a bare integer in the "action" extra, for example 2001 for an item update, 6001 for download progress and 8001 for a sticker download. Senders and receivers each repeat these numbers by hand, so one typo silently breaks an update. The codes should be named and shared, so that senders and receivers cannot drift apart.

In MediaHelper the download path marks an item with updateState(4, item.itemId) and then sends two local broadcasts. It sends "com.mivefen.juliet.item_updates" with action 2001 and the itemID, then "com.mivefen.juliet.progress_updates" with action 6001, itemID, current and total. On the other branch it calls updateState(0, …) and resends 2001. Receivers such as TimelineFragment switch on the same literal numbers, and ImageSelectFragment compares against 2001. Nothing ties a sender's number to a receiver's case. That pairing is the real fragility.

I'm putting the codes as named constants in JulietConfig in the core package: ITEM_UPDATED, DOWNLOAD_PROGRESS, SEND_PROGRESS, STICKER_DOWNLOADED and USER_UPDATED. Every sender and receiver will refer to them, so this file needs the import. I prefer int constants to an enum because the values travel as ints in a Bundle. They also need to be compile-time constants, because TimelineFragment uses them as switch case labels. Values must stay 2001, 6001 and so on, so any receiver I miss keeps working. The two download intent services, the older MediaHelper, JulietUtilities and User get the same treatment. Beyond that, I still need to search for any other literal action codes. A test should check that each constant keeps its old value, and that a broadcast sent through MediaHelper still reaches the timeline's ITEM_UPDATED branch.